In the training list, the old-price text is struck through, but this wipes out the other paint flags that text view had, such as anti-aliasing. The old price should keep its normal rendering and still be struck through on every bind.

Right now the bind code in TrainAdapter calls setFlags on mOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is lost. Anti-aliasing is probably among them, which would make the old price render jagged compared with the other text in the row. Because this runs on every bind, recycled rows get the stripped paint as well.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them. Because OR is idempotent, reapplying it on every bind is harmless. I also update the comment to match. Clearing the flag is not needed, since every row shows the old price struck through. A test should check that after binding, the paint has strike-through set and still has whatever flags it had before, for example anti-alias.